After a lost passport session is reported once, watching stops. If the user logs back in and the session is lost again, nothing is reported unless checking is started again by hand. Every later loss should be reported, except one within three seconds of the last report.

SessionWatcher's runnable checks isSessionValid once a second. On a valid-to-invalid turn it calls listener.onSessionInvalid and then returns without posting itself again, so the watcher is dead after one report. The existing test hides this: it calls sessions.startChecking a second time before the second loss. I'll drop the early return. The watcher tells the listener, updates wasValid and reposts as usual, so each new loss after a re-login is caught. Making the caller restart checking would only move the burden onto every user of the watcher.

The three-second quiet period after a report probably lives in the sessions layer, not in the watcher, and it still needs a look to confirm it holds once reports can repeat. The test should keep one watcher running across three cycles of passportLogin and logout. The first loss gives exactly invalid("passport"). A second loss, two seconds on, leaves heard at one entry. A third loss after that window adds a second invalid("passport"). The test no longer uses login(), setCurrentAccount(null), heard.clear() or a second startChecking.